The siren connecting step of the add-device flow still depends on the old setup packages: its base section fragment comes from the old guide controller location and it logs through the old AppLogger utility. The rest of the flow is moving to the consolidated device-setup base and the shared Logger2 from app.device2. This page should build against those, with the same countdown and status-text behaviour.

Today SirenConnectingFragment extends AddDeviceSectionFragment from app.device.setup.hardware.guide.controller.flow.base. On the "connect.device.countdown" action it logs through AppLogger.getLogger("SectionConnection") and then calls showCountdownText; it ignores every other action. The sibling classes (ConnectingSectionFragment, CountdownTextUpdater2, NotReadyTipScrollListener) are moving to Logger2 at the same time, and ConnectingSectionFragment also to app.devicesetup.guide.base. So this fragment has to follow, or it will be left pointing at packages that are being retired. Logger2.getLogger(tag).info is already the pattern the other callers use. I keep the same tag and message so the log output does not change.

The status text is the one place where behaviour may move. ResultContentFactory.create is currently fed sectionPresenter.getStatusCode(). In the new setup it takes sectionPresenter.getDeviceId(). That still needs a look at the factory's parameter type and at what it looks up by, to confirm it maps a device id to the intended ResultContent. The fallback stays as it is: a null result or a zero getStatusRes() leaves the layout's default text. A test should cover the countdown event updating the text, other actions being ignored, and both fallback cases.